The presenter's eleven private UI states, from settings, button, title and spin-all through wheel, result, progress, rotation, spin-enabled, result-visible and result-shown, are created through the project's `LoadStates.createMutableState` helper. Many other view models and holders build their state the same way. I want all of these states created as plain kotlinx.coroutines mutable state flows. State creation should then be uniform and explicit, and callers would no longer rely on an indirection whose behaviour has to be looked up. Each state's initial value must stay exactly as it is today.

The presenter seeds each private state through `LoadStates.createMutableState`, passing an initial value such as `WheelState.EMPTY`, `RotationInfo.EMPTY`, `0f`, `false`, `true` or the settings from `configHolder.provider.getConfig().settings`. Other classes use the same helper, including CyberChampViewModel, InputPromoViewModel, CameraViewModel2 and TestSettingsRepository. The helper probably just wraps a mutable state flow. Going through it hides the concrete type, and it creates a dependency on a utility that many files now share.

My plan is to call `MutableStateFlow` from kotlinx.coroutines.flow directly and keep every initial value untouched. For the Kotlin file that means adding an import and replacing each initializer one-for-one. I considered leaving the helper in place and changing only what it returns, but that keeps the indirection and helps no one reading the code. The Java files in the same sweep call `StateFlowKt.MutableStateFlow`. Collectors such as `collectJob` and `resultJob`, and whatever reads these fields, should keep working as long as `createMutableState` returned a compatible mutable state flow type. I still need to confirm that type before trusting the swap.

The main edge case is whether the helper did anything beyond construction, for example dropping equal values or using a different type that some collectors depend on. I also need to check every remaining caller of `LoadStates.createMutableState` across the project and decide whether the helper can be deleted. A test should check that each state starts with its current initial value, and that a spin still updates the rotation, result and spin-enabled states as before.